A place (the inbox, a smart list or one of the user's own lists) has no text form today, so where the user is cannot be written out and read back, for instance to remember or restore it. I want every place to survive a round trip through text unchanged.

Right now Place is just an abstract class with Inbox, Smart (wrapping a y13 value) and Custom (wrapping a list id) as subclasses. It offers no way to turn one into a string and back. Whatever needs to keep a place, probably saved navigation state or a stored setting, has nothing to hand it. I'll give Place a kotlinx-style companion whose serializer() returns a ValueSerializer<Place>. The encoding is a short prefixed string: "Inbox", "Smart:" plus the enum's name(), or "Custom:" plus the list id. For the smart list I use name() rather than the ordinal, so reordering the enum does not silently remap stored values. A plain prefix is also simpler than a structured polymorphic format.

Decoding checks the prefixes and falls back to Inbox for anything else. A list id that itself contains colons still works, because only the fixed prefix is cut off. A Smart name that no longer exists makes y13.valueOf throw, so I need to decide whether that needs a guard. Tests should round-trip each kind of place and should pin down that unknown text decodes to Inbox. The places that store or restore a place still need a look so they use this serializer.